ShiningItemView, like the other custom views and dialogs, has @BindView annotations with no view ID. It also reads its XML attributes through a separate Attributes.Styleable holder instead of the app's generated resources. Butter Knife cannot bind the icon and shine ImageViews, and the styleable lookup is inconsistent. Both fields need to bind to their layout views, and the view's attributes need to resolve from the project's own resources.

Right now ShiningItemView declares iconIV and shiningIV with a bare @BindView. Butter Knife needs a view ID to generate the binding, so nothing ties these fields to the inflated layout. Attribute reading calls obtainStyledAttributes with Attributes.Styleable.ShiningItemView, imported from com.veltetor.app. The class already imports the app's R, so I'll use R.id.iv_icon and R.id.iv_shining for the bindings and R.styleable.ShiningItemView for the attributes. Then I can drop the Attributes import. Keeping a separate holder would let its indices drift from the declared styleable.

The early return for null attrs stays as it is, and so do the positional reads such as a.getDrawable(0). Those indices still need a check against the declare-styleable order. The layout must really define iv_icon and iv_shining. Other views and dialogs get the same treatment, and LabelView moves to org.qq.alib.R. A test should inflate ShiningItemView from XML and assert that both ImageViews are non-null and the icon drawable is applied.